The adapter-delegate binding type is known in the code only by the unclear name i1.b_2. The DI factories and modules that collect these delegates into a set and hand them to the binder (g1.a_2 / a_2) pass around sets like Set<b_2<?, ?>>, which tells a reader nothing. Those declarations and doc comments should refer to the delegate type by a readable name in the items package, next to Item and ViewHolderBuilder. Behaviour must not change.

In this file, BindingSetFactory holds a g_2 provider of a set of b_2<?, ?> bindings. It exposes a static create, and a static provideBindingSet that passes the set to component.provideBindingSet and wraps the result in Preconditions.checkNotNullFromProvides. get() reads the set again from the provider on every call. Nothing is wrong with the logic. The issue is readability: b_2 is the delegate that pairs a presenter with a viewHolderProvider and an isSupported check, and the Kotlin modules build anonymous instances of it. So I want the type to be items.AdapterDelegate, and in this file I only swap the import and the type arguments on the field, the constructor, create and provideBindingSet. I also update the class comment. The flow stays as it is, and so do the wildcard generics and the a_2 return type.

The rename crosses files. Dagger matches the multibound Set by its exact type, so every producer and consumer has to agree at the same time. That includes the Kotlin AppComponent and SearchModule providers, PluginSetFactory, PostViewModelFactory, ComponentProvider, and probably the generated contribution factories for the individual delegates. I still need to check those, plus wherever a_2 and g1.a_2 take their constructor argument. I am not renaming a_2 or g_2 here, to keep the scope narrow. For tests, the build compiling with a resolved graph is the main check. A small test could also confirm that provideBindingSet returns a non-null binder for a set of one delegate, and that get() asks the provider for the set again on each call.